The checkout no-op callback, the default for onBack, is written against terse, unclear types: j, d2.p.b.a<d2.k>, a(), d2.k.a. It should use the standard Kotlin function and Unit types, matching the view model and the other callbacks. That makes it readable and lets it interoperate with them.

Right now EmptyAction extends j and implements d2.p.b.a<d2.k>. Its a() returns d2.k.a, and a single INSTANCE is shared. CheckoutViewModel uses that instance as the default for onBack, so listeners can call it before any screen assigns a real callback. The view model's fields are being retyped to kotlin.jvm.functions.Function0<kotlin.Unit>, MutableLiveData and kotlin.Lazy, and the sibling EmptyAction, NoOpAction and RetryAction classes get the same treatment. That means this class must implement Function0<Unit> too, or the onBack assignment stops type-checking.

I'm keeping the class shape, the INSTANCE singleton and the no-op behaviour. I'm only changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0<kotlin.Unit>, the method to invoke() and the return value to kotlin.Unit.INSTANCE. The class doc comment needs updating to match. Callers that still call a(), such as CheckoutBackListener, probably need to switch to invoke(), and I still need to check them. A test should confirm that EmptyAction.INSTANCE is the default onBack and that invoke() returns Unit.INSTANCE without side effects.